The progress update and view setup code in LoadingDialog is cluttered. It copies progressFormat into a throwaway local, casts the denominator to double when one cast already suffices, uses a vague temporary name for the bolded percent text, and casts findViewById results even though the method is generic. The wanted outcome is a tidier version that is easier to read and quieter in lint, with no change to what the dialog displays.

The update handler reads progress and max from progressBar. It formats the number text through a local `format` that only copies `progressFormat`. It computes percent as `(double) progress / (double) max`, wraps `percentFormat.format(percent)` in a SpannableString named `tmp`, makes it bold, and sets it on percentView. Later, both inflate branches cast every findViewById result to ProgressBar or TextView. None of this is wrong, but it is noise. The generic findViewById lets the compiler infer the target type from the assignment, so the casts are redundant.

I pass progressFormat straight to String.format. I drop the second cast, because with progress already cast to double the division is done in floating point anyway. I rename `tmp` to `percentText` and remove the casts. Behaviour stays the same, including the max of zero case: dividing a double by zero gives NaN or Infinity as before, not an exception, so there is nothing new to guard. I could add a guard there, but that would change output and is outside a cleanup. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. That probably holds, since the change builds only if it does, but I'll confirm the compile SDK.

No other code has to change. No new test is needed; an existing check that the dialog still shows "n/max" and a bold percent would cover the unchanged behaviour.